The class every screen uses to get a one-off location fix has a name, ServiceCall, that says nothing about what it does. Anyone reading the map picker, event, expense or accident-list screens cannot tell that a GPS lookup is happening there. It should be renamed so the name says it is a single location request. The rename should cover every caller, every callback that implements its interface, and the comments that mention it, with no change in behaviour.

In GoogleMapPickerActivity, ServiceCall is used in two places. When the latitude or longitude extra comes back as -99.0, onCreate builds one and calls execute with a ResultCallback of type 0. onClickSubmit does the same with a ConfirmCallback of type 2 when isRadius is set. Two comments also name the class. The code's only job is to get one location fix, so I'm giving it a name that says so. The rename is mechanical: imports, local variable names (locationRequest instead of serviceCall) and the comment text change. Control flow and the -99 sentinel checks stay exactly as they are.

The interface also moves with the class, so ServiceCall.Callback becomes SingleLocationRequest.Callback. That means ResultCallback, MessagingComponent and ActivityCallbacks need their implements clauses updated. The Java callers and the Kotlin ones (EventActivity, CMDExpenseInfoActivity) must change in the same step, or the build breaks. I'll also search the rest of the project for leftover references such as ProGuard rules or reflection strings, since I can't rule them out. No new test is needed beyond a clean compile and a quick manual check that the picker still centres the map when no coordinates are passed.